The earn screen decides whether the start-exercise request succeeded by comparing the response code to a bare 0. That literal is repeated in other fragments, too. The success check should follow the project's shared definition of a successful response code, so all screens agree and a change to that value happens in one place.

In EarnFragment's onResponseSucceed callback, a ResultData can arrive with a non-zero code even though the HTTP call succeeded. The code checks `resultData.code == 0`. On a match it calls requestSportInfo and shows the "开始运动吧~" toast. Otherwise the server message path runs and the list is not refreshed. The magic 0 is duplicated in MusicFragment and LuckDrawFragment. If the meaning of "success" ever moves, each literal has to be hunted down.

I'm switching the comparison to RequestManager.REQUEST_SUCCESS_CODE, which means importing RequestManager here. The same swap goes into the other fragments. This should not change behaviour, provided that constant equals 0, and I should check that before relying on it. I prefer a named constant to an extension or helper on ResultData: it keeps the existing if/else shape untouched. A test should confirm that a code-0 response still triggers the refresh and toast, and that a non-zero code still takes the else branch.